When paging up the footprint grid, the "no more results" toast sometimes shows at the wrong moment: right after the request fires and before the next page arrives, or not at all when the new page comes back empty. The message should appear only when a load-more returns an empty page.

In the pull-up handler, while mPage is under 10, I increment the page, call requestCenter(), and then immediately look at centerFootBean.getFlist().size(). That request is probably asynchronous, so the bean still holds the previous response. The check therefore reports on the old page. It can toast "search_bottom_info" and call onRefreshComplete() even though fresh data is on its way. It can also stay silent when the page that actually comes back is empty.

The right place to decide is the response handler. It already has an else branch for an empty page, and that branch shows the empty view only when flistBeanList is empty. I'll show the toast there, guarded by isLoadMore, so a refresh or first load with no data still gets the empty view rather than a toast. I still need to confirm that onRefreshComplete() gets called on that path once the stale call in the handler is gone. The mPage >= 10 branch stays as it is. A test should check that an empty load-more response toasts and keeps the existing items, and that a non-empty one does not toast.